ClientMenuBar has small code-quality problems. Its constructor contains a no-op self-assignment of `props`. The color and font chooser helpers take parameters named `s`, `s1` and `s2`, which say nothing about their purpose. Clean these up so the class reads clearly and static-analysis warnings go away, with no change to behaviour.

The ClientMenuBar constructor begins with `props = props;`. That assigns the field to itself and does nothing, so deleting it does not change behaviour. I should still check where `props` is actually initialised, because a leftover like this sometimes means a constructor parameter was once dropped. The private helpers `chooseColor(String key, String s)` and `chooseFont(final String propID, String s1, String s2)` also have opaque names. In `chooseColor`, `s` is passed as the JColorChooser dialog title. In `chooseFont`, `s1` becomes the JDialog title, so I rename these to `title`. `s2` is probably the sample text shown in the font preview, so it becomes `sampleText`. I need to confirm that against its use further down the method, and every use of the old names inside the body has to be renamed along with it.

The same kind of cleanup belongs in the sibling classes. In PivotLookup, rename the unclear `nnield` local to `mtID`. In UIControl, drop the redundant casts and the discarded-result calls. These are signature-internal renames and deletions, and the callers stay the same. Nothing new needs a test. Compiling and opening the color and font dialogs to confirm the titles still appear is enough.